On the custom theme screen, when I swipe the theme pager to a different theme and then rotate the device, the recreated screen does not keep the pager on the theme I had moved to. It should come back showing the same theme. A related problem: applying a theme should save the theme's own id as the piano theme preference, not its position in the list. Once themes are reordered or filtered, an index points at the wrong theme, so other screens end up drawing the wrong one.

The custom theme screen shows its themes in a horizontally paging RecyclerView (binding.recyclerview), and the themes load asynchronously. In the test setup that list reaches three items. After a configuration change the activity is rebuilt, and the pager probably starts again at its default position or loses a restored position because the adapter fills in late. I want the current position kept across recreation and re-applied once the list has loaded. Scrolling before the items arrive does nothing. Applying the theme from the stored preference instead would be wrong, because the user may only have swiped without applying anything.

Separately, applying a theme writes the preference that PianoPrefUtils.getPrefThemePiano reads, and other screens like TwoPlayActivity resolve the theme from that value. A PianoThemeNew carries both an id and an index. Storing the index only works while the two happen to match, so ThemeRepository.applyTheme has to store the id. Whatever reads the preference back needs checking to confirm it looks themes up by id and not by list position.

I plan two tests. The first builds the activity with Robolectric, waits for three items, scrolls by one pager width, notes the first completely visible position, recreates the activity, waits for the list again and asserts the position is the same. The second builds a theme from JSON whose id (7) differs from its index (2), applies it through the repository with runBlocking, and asserts the preference holds 7.